Several activities build their POST requests by passing a bare integer 1 as the HTTP method. Readers need a comment to know it means POST, and the comments disagree from file to file. The method should be stated by name, so the intent is obvious and does not rest on a remembered number.

FreeOnTimeActivity builds a PostRequest with the literal 1 as its first argument, plus a comment saying method 1 is POST. MoreFreeActivity and FreeAndFinishBookActivity do the same. One has no comment at all and the other has an inline "// POST". The value is right, because Volley's Request.Method.POST is 1, but the meaning sits in a magic number. I'll pass Request.Method.POST instead and import com.android.volley.Request in each file. Then the comment can go, since the constant explains itself.

Behaviour stays the same because the constant resolves to the same int. Nothing about the URL, params or listener changes. I could add a named constant inside PostRequest, but Volley's own constant is the standard one and already exists. I'll look for any other `new PostRequest(1,` call sites in the project. No new test is needed, only a compile check and a quick request to confirm it still goes out as a POST.